When a game's details come without width/height ratios, the game room sizes the game view from a ratio calculation instead of using the H5 height the server gives. Games lacking ratios should use their supplied H5 height, as the comment promises.

The comment above gamePartyHeight says to compute from screen width and ratio only when both ratios are non-zero, and otherwise use the H5 height. The condition does not match that. It treats a null gamePartyWidthRatio or gamePartyHeightRatio as passing ("== null ||"), so a detail with no ratios still goes into calculateHeightByRatio. There intOrZero turns the nulls into 0, which probably gives a useless height. The fix is to require each ratio to be non-null and non-zero, so null or 0 in either one falls through to the H5 branch. I am keeping the calculation branch as it is and only tightening the guard. That is the least invasive change and keeps present behaviour for games that send both ratios.

Edge cases are one ratio present and the other missing, a ratio of 0, and gameDetail itself null. All of these should now take the H5 path. A test should load authority data whose gameDetail has h5Height but no ratios. It should then check the height of fl_game_view once the game fragment attaches. The expected value depends on how h5Height is converted to pixels in that test environment.